When the help web screen reports that the session time has expired, the "timeExpire" fragment result bundle is built through an unclear helper from the image-loading package. Bundle creation for fragment results should go through the standard AndroidX bundle builder, so the intent is readable and does not depend on an unrelated library.

Right now HelpWebObserver checks the fragment and the flag. When the flag is true it builds a one-entry bundle with timeExpire = TRUE by calling com.bumptech.glide.f_2.b, hands that bundle to g0_2.c under the key "timeExpire", and then navigates to R.id.homefragment. The helper's name is unclear, and it sits in an image-loading package that has no business making result bundles. I'm replacing it with androidx.core.os.BundleKt.bundleOf. It takes the same Pair array and gives the same Bundle, so the key, the value, the result key passed to g0_2.c and the navigation that follows all stay as they are.

The same helper builds result bundles elsewhere: ResultObserver, the JazzCash, EasyPaisa and card handlers, PaymentWebViewClient and RecordResultHandler2. Those call sites need the same swap so they stay consistent. I'll probably also check whether f_2.b is used anywhere else. A test should confirm that the listener receives timeExpire = true under "timeExpire" before the screen navigates home.